The Baidu info content fragment shows each feed entry as a bare line of title text, so the list looks unfinished and unlike a proper content feed. Each entry should be shown as a full content item built from its data, while tapping it keeps working as before.

Right now the fragment loops over the AdInfo2 entries and adds a plain TextView to listView for each one, filling it only with item.getTitle(). All the other data on the item goes unused, so the list is just a column of titles. The project already has ContentItemView in the content package, and it accepts the whole item through setItemData. Using that per entry is simpler than styling the TextView or inflating a layout by hand here, and it keeps the item's presentation in one place. I still need to check that setItemData actually takes an AdInfo2.

The click listener stays as it is on the new view, and the early return before the loop is unchanged. The TextView import goes away since nothing else here uses it, and the ContentItemView import comes in. A test should confirm that each entry becomes a ContentItemView bound to its item, and that tapping one still runs the existing click handling.